The socket emit task is written against names that don't match the libraries or our own classes. Its entry point is called `a`, not Kotlin's `invoke`, so it doesn't properly implement `Function1`. It returns `Unit.a`, serializes through `GsonBuilder().a().f(...)`, and reaches for constants holders named `SocketManagerConstants` and `RoomSocketConstants`. The code is hard to read and won't line up with the real Kotlin and Gson APIs or the renamed socket managers. I want the task written against the real API names and the current manager companions, with every emitted payload exactly as it is today.

This class is one `Function1` that switches on an id and builds a socket payload. One branch emits a chat message, nested as a JSON object after a Gson round trip rather than as a string. One emits a room user with optional meta. One emits a seat with an optional on_seat_mode. One emits a lixi with a room name. Each branch casts the incoming object to a `SocketConnection`, null-checks it, serializes a model, and wraps it using `AppUtils.putRoomEvent` or hand-built `JSONObject`s. The logic is sound. What's wrong is the vocabulary.

The method marked `@Override` is named `a`. Kotlin's `Function1` declares `invoke`, so against the real interface this probably doesn't compile, or it overrides nothing meaningful. The same mismatch shows up in `Unit.a` where Kotlin exposes `Unit.INSTANCE`, and in `new GsonBuilder().a().f(x)` where Gson's API is `create()` and `toJson(x)`. The companion lookups use holder types named `SocketManager.SocketManagerConstants` and `RoomRealtimeManager.RoomSocketConstants`. The surrounding code now calls the chat manager `ChatSocketManager` and exposes plain `Companion` objects. The same cleanup is happening in sibling classes, such as the transfer-instructions action moving to `Function0.invoke` and `Unit.INSTANCE`, so this file has to follow suit.

I'm renaming in place and not restructuring. The branch bodies could be split into one class per event, or the repeated `new GsonBuilder().create()` could be pulled into a shared `Gson` instance. Either would change the shape of the code and invite behavioural drift, such as a shared instance picking up configuration later. The goal here is only that the names mean what they say. So I keep a fresh default builder per call, which serializes exactly as before. I keep the local variable names for the companions even though they're unused apart from forcing companion initialization.

The edge cases are the ones the comments already call out, and none of them should move. When meta is null, user_meta must still be left out, not sent as null. The seat branch still casts the extra object to `Integer`, so a non-integer still fails with a `ClassCastException`, and a null value still leaves on_seat_mode out. The message branch must still reparse the Gson string into a `JSONObject` so it nests as an object. The `try` around the body and the value returned at the end stay as they are, apart from returning `Unit.INSTANCE`.

Other pieces have to agree. `ChatSocketManager` needs a static `Companion` field of type `ChatSocketManager.Companion`, and `RoomRealtimeManager` needs the same. Both still need a look to confirm they exist under those names. Any caller that invoked this task through `a(...)` has to call `invoke(...)`, though most callers probably go through the `Function1` interface anyway. I also need to check that the Gson dependency on the classpath is the real library, so that `create()` and `toJson()` resolve.

A test should pin the wire format, not the names. I'd construct the task for each branch with a fake `SocketConnection` and capture the emitted arguments. Then I'd assert four things. The message payload contains the message as a nested object. The user payload has channel, event, user, and user_meta only when meta is non-null. The seat payload omits on_seat_mode for a null extra. The lixi payload carries the serialized lixi. Calling `invoke` should also return `Unit.INSTANCE` on the normal path.